The support test carries its own private helper for finding the view that shows a given text inside a dialog. Other tests need the same lookup, so the search should live in the shared support test kit. Every test should then use that one search instead of keeping its own copy.

SupportTest closes a ticket by finding the "Yes, close the ticket" view inside the close dialog's view and passing it to SupportKit.tap. The finding is done by a private static findText. It walks the tree depth-first and returns the first TextView whose text matches exactly, or null. That walker is generic and has nothing to do with this test class. Other tests need the same kind of text search. Keeping a private copy in each class means the copies drift apart. The GoodsDetailsTest walker already differs, because it also requires the view to be shown.

I will move the walker unchanged into SupportKit as a public static text(View, String), next to tap. I keep the current semantics: exact text match and no visibility check. This way the ticket-close test behaves exactly as it does now. Then I delete findText here and call SupportKit.text. The existing assertion on tap's result is never reached for a null or missing button, because tap dereferences it first. The test should keep pinning the result code 835, the is_update extra, and the closed ticket with rating "1".